The payment confirmation fragment is written against short, unclear names: a base class called c_2, lifecycle methods a and b, a bundle field i, an activity accessor h(), a binding root d, and a countdown listener b_2. It doesn't line up with the standard Fragment, data binding, ViewModel and LiveData APIs, or with where the project keeps AppConstants and ViewModelFactory, so it is hard to read and maintain. It should use the real framework names and current package locations. Its behaviour must stay the same: it reads the payment arguments, shows the receipt, verifies automatically when the countdown ends, and closes on success.

Right now PaymentConfirmFragment extends e.b.i.c_2 and overrides methods named a and b. From the signatures, they clearly map to onCreateView, onCreate and onViewCreated. It reads its arguments from a field i, reaches the host activity through h(), and returns binding.d as the root view. It inflates through e_2.a and gets its view model via ViewModelProviderHelper.of(...).a. It imports AppConstants and ViewModelFactory from app.client.core packages. None of these names say what they do, and sibling fragments such as AcceptTransferFragment, PaymentRequestFragment and SyvelioListFragment are moving to the same conventions. So this one should follow, or the codebase will have two vocabularies for the same thing.

The mapping is mechanical, and I'll keep it that way. The base becomes DaggerFragment. The three overrides become onCreateView, onCreate and onViewCreated, with the same parameters and the same super calls. this.i becomes getArguments(), h() becomes getActivity(), and binding.d becomes binding.getRoot(). Inflation goes through DataBindingUtil.inflate with the same layout, a null parent and attachToRoot false. The view model comes from ViewModelProviders.of(this, viewModelFactory).get(PaymentVerifyViewModel.class), matching what the sibling fragments now do. I won't invent a new helper or a newer provider API here. Consistency with the neighbours matters more than modernising one file. The LiveData subscription on getResult() becomes observe(this, ...), still bound to the fragment itself as owner, as before.

The countdown needs care. The call countdown.a(15000L) is a start with a 15000 ms duration. The anonymous CountdownView.b_2 with method a(CountdownView) is the library's OnCountdownEndListener with onEnd. The body of that callback builds the VerifyCommand, the PayRequestLogCommand and the ApplicationRequest and calls verifyPayment, and it stays exactly as it is.

The binding fields are also being renamed: countdown becomes counter, and amountText, dateText and trackingCodeText become amountLabel, dateLabel and trackingCodeLabel. These names come from the view ids in payment_confirm_fragment and from whatever ReceiptBindingBase exposes. I still need to check that the layout and binding class really use those names, otherwise this won't compile. The imports also have to match where the project now keeps AppConstants and ViewModelFactory, app.config and app.di. I should confirm those packages exist, and that any other users of the old paths are updated too.

A few edge cases come from the existing logic, and I'm not changing them here. The amount is formatted with Integer.valueOf(amount) and a "%,d" pattern in the default locale, so a missing or non-numeric amount argument will throw. In the SUCCESS branch, getActivity() is called twice, for the Toast and for finish(). If the result arrives after the fragment detaches, that could be null. Both are worth a separate look, but this change is about naming, so the behaviour around them stays the same.

To verify, the fragment should compile against the real Fragment and DaggerFragment lifecycle, so the overrides are actually called. An instrumented or Robolectric test should launch it with idPayment, amount, date and trackingCode arguments and then check several things. The amount label should show the grouped number, and the date and tracking code should be shown. The countdown should start with 15000 ms, and ending it should call verifyPayment with the payment id and amount. A SUCCESS resource should show the toast and finish the host activity. A test without arguments would also be good to pin down what happens when the bundle is null.